The success callbacks in the payment screens name their payload parameter inconsistently. This activity calls it `t`, and sibling activities call it `obj`. Each handler casts that parameter to a response type such as PaymentOrderDetailBody, WeiXinRechargeBody, CmbRechargeBody or PayWayVo, or calls toString on it for Alipay. The single-letter name says nothing about what the value is, and a reader moving between screens has to re-learn the convention each time. The payload parameter of every onSuccess override in these activities should have one clear, uniform name. This is a readability cleanup only, and no behaviour should change.

In this activity, every anonymous listener's onSuccess(String code, String message, Object t) receives the response payload as `t`. Five handlers use it. The order-detail load casts it to PaymentOrderDetailBody and calls showOrderDetail. The Alipay branch passes t.toString() to payWithAlipay. The WeChat and CMB branches cast it to WeiXinRechargeBody and CmbRechargeBody. The pay-way query casts it to PayWayVo and keeps it in mPayWayVo when its body is non-empty. The balance-recharge and marketing-ticket activities have the same shape, but they call the parameter `obj` and their first two parameters returnCode/returnMsg or code/text.

The only problem is the naming. `t` reads like a generic type variable or a throwable, not a response body. Having `t` in one place and `obj` in another makes it harder to compare the screens side by side. I'm choosing `data` for the payload parameter in all three activities. It says what the value is without claiming a concrete type, which fits a parameter declared as Object. I'm leaving the code and message parameter names alone. Harmonising those too would touch more lines for little gain, and the payload is the one that is cast and dereferenced.

I could also make the listener interface generic so the casts disappear. That would change the callback contract, and other implementers of the listener interfaces would probably need updating, which is outside this cleanup. Parameter names in Java overrides don't have to match the interface declaration, so the rename is purely local. Each changed handler gets the renamed parameter and its one use. The existing comments about the cast and about passing the Alipay reply's toString to payV2 still hold once they refer to the new name.

Behaviour stays identical. The same casts, the same toString calls, and the same "00000" checks in the sibling files remain. A null payload reaching the Alipay branch, or a payload of the wrong type reaching a cast, still fails as before. No new test is needed beyond the project compiling. Existing flows through the detail, Alipay, WeChat, CMB and pay-way paths should behave as they did.